On the broker details screen, switching quickly between the sell and rent tabs can leave the wrong houses on screen. Whichever house-list reply arrives last wins, so the rent tab can end up showing sell listings, or the reverse. The list should always match the tab that is currently checked.

The `rgHouseType` listener fires a house request whenever the checked button changes, and the initial sell list is requested separately. Replies come back with flag 1034 for rent and 1035 for sell, and the result handler always replaces `saleroomList` with the incoming rows. Nothing ties a reply to the tab that asked for it, so an out-of-order or late response overwrites the current tab's data. The existing comment even says that the last reply to arrive is the one shown.

The simplest fix is to drop a reply whose flag does not match the checked tab. A 1034 reply is kept only when `rbRent` is checked, and a 1035 reply only when it is not. That check goes at the top of the 1034/1035 branch, before any list or total handling. I prefer this to cancelling in-flight requests or tracking request ids, because the flag already identifies which tab a reply belongs to. One gap remains: two replies for the same tab that arrive out of order still overwrite each other. That case is probably rare. I also need to drop the "last wins" wording from the listener comment. A test should switch tabs, deliver the stale tab's reply afterwards, and check that the list is not replaced.